The member card confirm order screen binds the wrong view-model fields. The button shows a generic button text where it should show the amount to pay, and the title slot shows a title where it should show the mobile number. The screen should show the payable amount and the user's phone.

In the binding's executeBindings path, when dirty flag 0x805 is set, buttonTextButtonText is read from vm.buttonText and registered as observable slot 2. Under 0x809, vmTitle is read from vm.title and registered as slot 3. Those values are stale for this screen. The view model now exposes payAmountText and mobileText as the data meant for those two views. So I point the reads at those fields and keep the dirty-flag masks, the null check on vm and the updateRegistration indices as they are. That way change tracking still follows the same observable slots.

The local names buttonTextButtonText and vmTitle no longer describe what they hold. I leave them alone, since renaming is noise in generated-style binding code. Slot 3 is typed ObservableField<String>, so mobileText probably needs that same type. The slot-2 local's type needs a check against payAmountText too. The layout expressions and the view model's field declarations probably need matching edits. A test should set payAmountText and mobileText on the view model and assert that the button and header text follow both changes.